When the Kuaishou native ad loads but the ad context is not an Activity, no wrapper is built. The loader still reports success, with an empty ad list. Callers think an ad is ready when there is nothing to render. The load should be reported as a failure with a clear reason.

In the success branch of the Kuaishou native load callback, I build nativeAdList. The QfqNativeAd wrapper is only added when adContext is an Activity. After that, callLoadSuccess is called no matter what, so a non-Activity context ends up reporting success with an empty list. The existing comment even says so. The mediation layer then probably treats the load as filled and tries to render nothing.

The fix is to check whether nativeAdList is empty just before reporting. If it is empty, I log an error under the "Adapter_ks" tag and call callLoadFail with code 103 and a message saying self-rendered ads need an Activity context. Otherwise callLoadSuccess runs as before. I check for an empty list instead of testing the context a second time, so the report follows what was actually built. I also update the comment to match.

A test should load with a non-Activity context and assert that the failure callback fires with 103. It should also check that an Activity context still gets success with one ad.